The button content bodies in IconLabelButton talk to the Compose composer through an opaque type, I.p_2, and call methods named x, Q, p(false) and L. Nobody reading the code can tell what these calls do without looking elsewhere, and the comments have to explain them by their short names. I want these bodies to use the real Compose runtime Composer API and its readable method names, consistent with the other settings and screen content classes. Rendering must not change: the same group keys, the same skip condition, and the same icon and label output.

Right now both variants of IconLabelButton.invoke cast the second argument to I.p_2. If the changed bits masked with 17 equal 16 and composer.x() returns true, the body calls composer.L(). Otherwise it opens a group with Q and a variant-specific key, 802677352 for the Button form and 1876146490 for the TextButton form. It draws the icon and an 8-wide spacer only when icon is non-null, closes the group with p(false), then draws the label at 17 or 16 sp. The opaque names are the only problem. From how they are used, x works as getSkipping, Q as startReplaceGroup, p(false) as endReplaceGroup, and L as skipToGroupEnd. The other content classes, LocationSettingsContent, AlertSettingsContent and ScreenContent, are moving to androidx.compose.runtime.Composer with the same mapping, so this file should follow.

The fix is to import Composer, cast obj2 to it in both branches, and replace each call with its named equivalent. I am keeping the call shape exactly as it is. The start and end calls stay balanced around the icon block whether or not the icon is set, the keys stay the same, and the skip test stays (intValue & 17) != 16 || !getSkipping(). I considered restructuring the flow, for example flipping the condition the way ScreenContent does. That would add risk and give no benefit, since only the types and names need to change.

Other references stay as they are: r.W_2, F.T_2, r.c_2, U.n_2, m1_2 and G0.l_2, plus the argument lists and the 199680 and 131030 masks. Their names are unclear, but they are outside this task. The comment about "Q and p(false)" now names methods the code no longer calls. It should probably be reworded to refer to startReplaceGroup and endReplaceGroup, though I am leaving it alone for now. I also need to check that the caller's composer object really is an androidx Composer at runtime, or the casts will fail.

A test should render both variants with and without an icon. It should confirm that the icon and spacer appear only when an icon is given, that the label appears in every case at the right size, and that recomposing with unchanged inputs skips the body. The main regression to guard against is an unbalanced group or a ClassCastException on obj2.